The catalog presenter is hard to read and maintain because its Gson, RxJava and Timber calls go through short, unclear names such as K8.e_2(), .D(), .o0, .J, .N0, wa.a_2.a, disposables.B() and Timber.c. Nobody can tell what the stream does without tracing each alias. The presenter should call the libraries' ordinary, documented APIs. Its behaviour must not change: decoding, error logging, caching into catalogStream and disposal all work as they do now.

Today the presenter subscribes to abService.catalogJson(). It drops values that repeat the one just before and maps each string to an Optional<Catalog>: an empty string gives an empty Optional, and a parse failure is logged and also gives an empty Optional, so one bad payload does not end the stream. Stream errors go to ErrorLogger, results are pushed into catalogStream, and the subscription is kept in a CompositeDisposable. dispose() sets the flag before clearing, so isDisposed() reports true once disposal begins. All of that logic is sound; only the names hide it. I map each alias to its real call. K8.e_2() becomes a plain Gson instance and .n becomes fromJson. .D, .o0 and .J become distinctUntilChanged, map and doOnError. .N0 becomes subscribe, and the element push k becomes onNext. Timber.c becomes Timber.e. The wa.a_2.a registration becomes the rxkotlin addTo extension, and B() becomes dispose(). The parsed value is wrapped by calling util.of directly. A JSON literal of null probably makes fromJson return null, which of should turn into an empty Optional; I still need to confirm that.

The same renaming goes into MenuItemsPresenter and HomePresenter. HomePresenter also now reads catalogStream directly from the CatalogService interface. A test should pin down four things: an empty string yields an empty Optional, malformed JSON yields an empty Optional and later values still arrive, valid JSON yields a present Catalog, and consecutive duplicate strings are emitted once. After dispose(), isDisposed() is true and no further values reach catalogStream.